The XLS export breaks on ordinary inputs. A data row that is shorter than the field list fails where the cell should simply stay empty. A numeric field whose value is not a Double, such as a BigDecimal, fails when the value is written. A template that has a number in a parameter row or loop row fails when the template is filled. Separately, when template filling fails, the error is printed and then swallowed, so the caller believes the export succeeded. Short rows, any numeric type and mixed templates should export cleanly, and real failures should reach the caller.

In the row-writing loop of ReportExportXLS, the code calls rowData.get(i) unconditionally and only checks rowData.size() > i afterwards. A Vector with fewer entries than there are fields therefore throws before that guard is ever reached. The fix is to make the size check guard the get itself, so obj stays null and the existing null branch leaves the cell blank. In the numeric branch the value is cast to Double. Callers may pass a BigDecimal, an Integer or another Number, which throws ClassCastException. Casting to Number and calling doubleValue() accepts all of them and still gives a Double the same result.

The two template scanners, the ?F{ loop-row scan and the ?P{ parameter scan, call getStringCellValue on every cell that is not null. In this HSSF version that probably throws for numeric or formula cells, so any template with a literal number in those rows fails. I only want to look at placeholders, and placeholders only ever appear in text. So I check getCellType() == CELL_TYPE_STRING and skip everything else. Non-text cells are then left untouched, which is also what a template author expects. Converting non-text cells to strings would have risked rewriting their contents.

readExcel currently catches Exception, prints the stack trace and carries on, so a failed fill looks like a success. I rethrow after printing and declare throws Exception. The finally block still closes the streams. Every caller of readExcel now has to handle or declare the exception. I need to check where it is called in this class and elsewhere. The related data sources and the 2D export are being made to throw in the same way, so the callers up the chain need the same look.

Tests should pin these points down. A row whose values are a Date, a Double and a BigDecimal should write 2.25 as a numeric cell. A row shorter than the field list should export without error. A template with numeric cells in the parameter row and the loop row should still fill correctly, with those number cells kept as they are.